The favourites response parser crashes when a reply has no "data" object, as error replies often don't. It should instead leave num at 0 and the product list empty. The JSON it writes back out should also match the shape it reads, with "data" as an object holding num and the list rather than a bare array, so a serialized response can be parsed back in.

Right now fromJson calls optJSONObject("data") twice and chains straight into optInt("num") and optJSONArray("list"). When "data" is missing or isn't an object, optJSONObject returns null and the first chained call throws a NullPointerException. That turns an ordinary error reply carrying errno into a crash. I'll look up "data" once. If it's null I'll fall back to an empty JSONObject, so num comes out 0 and the existing null check on the list array leaves product_skus empty after its clear. I prefer this to wrapping everything in a null branch because the rest of the method stays as it is, and errno is still read before any of it.

The writer has a related mismatch. It puts the item array directly under "data" and never writes num, so fromJson on its own output finds no object there. I'll nest num and list inside a data object. A test should round-trip a populated response and check num and the skus, and should parse a reply without "data" and expect errno kept, num 0 and an empty list.